GeocodeTask opens its geocoding connection through two variables. One is a plain URLConnection alias that points to the same HttpURLConnection, and the stream is read through that alias. This is confusing to read. It should use the one HttpURLConnection directly, with no change in behaviour.

Right now doInBackground builds the geocode URL from the geocode.url system property plus the URL-encoded address. It then does a chained assignment: the cast HttpURLConnection goes into the outer connection variable, and the same object also goes into a local URLConnection named openConnection. The InputStreamReader reads from openConnection. Both names point to one object, so the local alias adds nothing. It is the only reason the java.net.URLConnection import exists, and it hides that connection is the object being read from.

I'll assign the cast result to connection alone and take the input stream from connection. Then I can drop the URLConnection import. The same URL is opened and read the same way, and the code that uses connection later, probably a disconnect in a finally block, still gets the same object. This matches the cleanup of redundant casts and unused imports in the other classes. A test should check that a stubbed geocode.url endpoint still yields the same parsed result as before.